The callback method `updateDetailsDean` on `BaseItem0CallBack` has a typo in its name, and it should say "Bean". The misspelling shows up in the interface, in the item that calls it, and in the adapter's implementation and comment. It makes the code harder to search and read. Rename it consistently, with no change in behavior.

The adapter implements `BaseItem0CallBack.updateDetailsDean(int position, DetailPageBean bean)` as an anonymous override. In that override, a position greater than `mData.size() - 1` is ignored, since only the upper bound is checked. `BaseItem0` calls the method after it updates collect state. Separately, a comment near the `mLoadedDetailStates != 1` guard names the same misspelled method when it explains that the callback sets the state to 2. The name clearly means "Bean", matching the `DetailPageBean` parameter.

This is a pure rename. The interface declaration, the call in `BaseItem0` and the `@Override` in the adapter all have to change together, or compilation breaks, and the comment should change with them. I should search the project for any other implementers or callers of `updateDetailsDean`. I won't keep the old name as a default-method alias, because that would preserve the typo. I'm leaving the missing lower-bound check alone, since that is outside this rename. Compilation is the main test here. Existing behavior around detail state 1 → 2 should stay unchanged.